The generated binding for the studio tab item exposes its background view and dot view under field names that no longer match the ids in the layout. The parent binding class now calls them bg and vPoint, so ItemIconBinding no longer lines up with the fields it inherits. ItemIconBinding should refer to these views by the new names, and its class comment should use them too, so that it compiles against its parent and reads the same as the other renamed bindings.

Today ItemIconBinding extends ItemStudioTabBinding and touches two inherited view fields, backgroundView and indicator. In its constructor it clears the tags on those two and on endFrame, then calls invalidateAll. In executeBindings, when dirty flag 0x1 is set, it calls setShapeBackground on both views. The background gets mode 0, a Primary_C fill and 16f in the second float slot. The indicator gets mode 1 and a color_ff4760 fill. The parent class now declares those fields and constructor parameters as bg and vPoint. Every reference in this subclass therefore points at a field that no longer exists, and the class will not compile.

The fix is a plain rename: backgroundView becomes bg and indicator becomes vPoint in the tag clearing, in the setShapeBackground calls, and in the view passed to getColorFromResource. I could add a deprecated alias, but these are generated-style bindings, and the sibling bindings (EffectItemBinding, FilterTitleBinding, ShadowDividerBinding) are renamed outright. Following them keeps things consistent. I also update the class comment so it names vPoint instead of "indicator". Behaviour must not change. The colors, mode arguments, float values, the 0x1 gate and the set of cleared tags all stay as they are. I still need to check other callers of these fields, such as adapters or fragments, for the old names. A test should inflate the item, confirm that bg and vPoint are non-null with null tags, and confirm that both backgrounds are applied after the first bind.